Cloning a culture helper fails with a NullPointerException when any of its array settings (currency, number or percent group sizes, or the native digits) has not been set. Equality between two instances is also unreliable: the group-size and native-digit comparisons do not consistently compare the stored values by content, so equivalent instances may be judged unequal. I want cloning to work on partially configured instances, keeping unset arrays unset in the copy, and equality to compare these settings by their actual contents. Clones and equality checks are used when cultures are copied and compared, so both need to behave predictably.

The clone method copies every scalar and string field except digitSubstitution straight across and calls clone() on the four arrays so the copy's group sizes and digits can change on their own. The calls on currencyGroupSizes, numberGroupSizes, percentGroupSizes and nativeDigits assume every array is present. If an instance was built without one of them, which seems possible since they are plain fields, the clone throws a NullPointerException partway through and the caller gets no copy.

The fix in clone is a null guard on each of the four arrays: if the source array is null the copy gets null, otherwise it gets a fresh clone. That keeps the independence the comment asks for and keeps the distinction between unset and empty. I do not want to replace null with an empty array. An empty array would make the clone differ from the original in equals and could change formatting behaviour for a culture that was left unset on purpose. The comment about digitSubstitution not being copied stays accurate, and I leave that field alone.

In equals, the group-size comparisons call the getCurrencyGroupSizes, getNumberGroupSizes and getPercentGroupSizes getters. This class also has getCurrencyGroupSizeArray, getNumberGroupSizeArray and getPercentGroupSizeArray. The Array variants are probably the accessors that return the stored int arrays, while the plain getters probably return a different form. I still need to check their exact return types and whether they copy or convert. If they return something other than an int array, Arrays.equals may not compare element by element. Switching to the Array accessors makes the comparison explicitly about the stored contents, and Arrays.equals treats two nulls as equal and a null against a non-null array as unequal. That fits the new null-preserving clone.

For native digits I compare the nativeDigits fields of both instances directly rather than going through getNativeDigits. Since that is within the same class, reading the other instance's private field is allowed. The getter may do work that is wrong for an equality check, such as supplying a default, copying, or failing when the field is null. I should confirm what it does. Arrays.deepEquals on the raw fields handles null on either side and compares elements by content.

I also have to keep hashCode consistent, if the class overrides it. If it hashes these arrays through the old getters, or by identity, two instances that are now equal could hash differently. That needs a look. Any other callers of the plain group-size getters are unaffected, because I am not changing the getters themselves.

Tests should build an instance with each of the four arrays left null, one at a time and all together, and check that clone succeeds and that the copy's corresponding field is null. Another test should set arrays, clone, change an element in the clone's group sizes and native digits, and confirm the original is unchanged. For equals, I want a clone to equal its source both with arrays set and with arrays null. Two separately built instances with equal array contents but different array objects should be equal. Instances that differ in a single group size or native digit, or where one has an array and the other null, should be unequal.